The native-ad binding in SplashActivity is cluttered and hard to read. It pulls each asset view into a temporary variable and calls getClass() on it before using it. There is also an unused MediaView import and a stale comment about a getClass() guard. Please tidy this up so the code reads like the usual native-ad binding pattern and matches the same cleanup in SettingsActivity. Ad behaviour should stay the same.

SplashActivity fills a NativeAdView from a NativeAd. For the star rating, both branches store adView.getStarRatingView() in a local, call getClass() on it, and then either hide it or cast it to RatingBar and set the rating. The getClass() call does nothing except throw NullPointerException when the view is null. Chaining the call directly on adView.getStarRatingView() throws in that same case, so behaviour does not change and the code gets shorter. The media line already calls adView.getMediaView().setMediaContent(nativeAd.e()) directly. The comment above it talks about a guard that is not there, so I'll drop it. The MediaView import is probably unused now; the compiler will confirm.

I am not adding real null checks. That would change behaviour, and SettingsActivity is being cleaned up the same way, with direct calls. Any other getClass() patterns later in this method, beyond the star-rating branches, still need a look. Testing should check that a loaded ad still shows the rating when nativeAd.g() is non-null and hides the rating view when it is null.